The app freezes when a pending track's card is dismissed through a path that runs on the UI thread: the track never leaves the pending list and the screen stops responding. Removal should finish without hanging from any thread, keeping the list and adapter in step.

Right now the removal of the first entry of AudioTrack.cachedPending is wrapped in a FutureTask. It is posted to BoosterFragment.handler whenever that handler exists, then message 1 is sent, and then removal.get() blocks until the task has run. That is fine from the service's worker thread. But if this code is reached on the main thread, and the handler probably lives on the main looper, get() waits for a task queued behind the very thread it is blocking. The task never runs, so the app deadlocks.

I will keep the post-and-wait path but use it only off the main looper. On the main thread I run the task inline, which is already the fallback when the handler is null. Ordering still holds: inline, the removal finishes before sendEmptyMessage(1), and that message is handled later on the same thread, so the adapter's count never runs ahead of the list. A test should call this path from the main thread and check that it returns, that the track is gone, and that message 1 still arrives.